The DeleteStarted serializer is built against placeholder types: unnamed.CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer. Its encode step also calls an unclear k0 method where the default check belongs. The class should compile against the real kotlinx.serialization types. Its delete_id field should follow the library's per-element encode-defaults rule, like the sibling model classes being fixed alongside it.

The serializer currently imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package. In serialize it writes delete_id when compositeEncoder.k0(serialDescriptor) returns true or when deleteId differs from "". The k0 call takes only the descriptor, with no element index. Its meaning is unclear, and it is not the library's API. I will take CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. I will replace k0 with shouldEncodeElementDefault(serialDescriptor, 0). Index 0 matches the index already passed to encodeStringElement, so the encoder can decide per element.

The skip-if-empty logic stays as it is. An empty delete_id is still omitted unless the encoder asks for defaults. The other unnamed imports (ObjectUtils, SerializationHelper, GeneratedSerializer and the rest) are outside this task and still need a look. The same rewrite is going through DeleteStatus, DeletedMedia, BlockStatus and ServerVersion. A round-trip test should pin two cases. With encodeDefaults on, an empty deleteId still appears in the output. With it off, an empty deleteId is dropped and decodes back to "".